The vehicles list only shows the first page of results. Scrolling to the bottom never loads more, so a shop with many vehicles cannot reach most of its records while browsing. When the user scrolls to the end of the list, the next page should load automatically. This should not happen while a search is active.

The fragment already keeps paging state: it has isLoading, isSearchMode, hasMorePages and currentPage. loadVehicles probably fetches whatever page currentPage points to. The list setup, though, only attaches a LinearLayoutManager and the adapter. Nothing moves currentPage forward, so browsing stops after the first page. I'll attach a scroll listener to rvVehicles. In onScrolled it checks that the user is scrolling down (dy > 0), that no load is running, that search mode is off, and that more pages exist. It then uses canScrollVertically(1) to detect the bottom. If all of that holds, it increments currentPage and calls loadVehicles.

I'm using canScrollVertically instead of comparing the layout manager's last visible position because it needs no cast and is enough for reaching the end. The isLoading guard matters because onScrolled fires many times. It only works if loadVehicles sets isLoading before the request goes out and clears it when the request finishes, and I still need to check that. I also need to check that loadVehicles appends rows to the adapter rather than replacing them.

One limit remains. If the first page does not fill the screen, the user cannot scroll down, so dy never becomes positive and the next page never loads. A test should check two things. Scrolling to the bottom should load exactly one more page. Nothing should load while in search mode or once hasMorePages is false.